The spinner field's haptic feedback comes from a different helper than the app's other shared UI utilities. Tapping the field, picking a list row and pressing the "new" button should all use the shared main helper's vibration, matching the wider move of toasts and drawable lookups onto that class, so the app gives one consistent tactile response.

Right now CWSpinner calls AppUtils.vibrate3 in three places. The first is onClick, which runs before the open listener fires and before the dialog is built. The second is the btnNew handler, which dismisses the menu and reports -1. The third is the list's item click, which dismisses and reports the position. Elsewhere in the project, toast and drawable helpers are being moved from AppUtils to com.lib.valneria.main. ChoiceAdapter, which this spinner uses, now resolves icons through main.resolveDrawable. I want the spinner's feedback to go through main.vibrate2 so it matches the rest.

I'll import com.lib.valneria.main and swap each call, keeping the same context argument: context in onClick and CWSpinner.this.context in the inner listeners. The ordering stays as it is, with vibrate first and then dismiss and report. AppUtils stays imported, because other code in the file probably still uses it, though that needs a look. I should also confirm that vibrate2 feels the way vibrate3 did, since the intensity may differ. A test should check that each of the three paths still dismisses and reports -1 or the position correctly.